An alarm decision that checks an entry date field for duplicates ("同日重复") breaks whenever the current bill has an entry row with no date filled in. Instead of reporting the suspected duplicate, the check fails while preparing the date values. Blank dates are common in real entry data, so the alarm should ignore empty rows, still compare the filled dates, show its fail text, and list the other bills that share a date.

In AlarmExecutor, when the compared property is a DateTimeProp, each value in dataList is cast to Date and passed straight to dateFormat.format. An entry row without a date gives a null there, and formatting it fails, so one blank row stops the whole alarm. I plan to keep the null as a null string in newDataList instead of skipping the row. Dropping it would shift positions in the list, and later code may rely on those positions. A null string should simply match nothing.

Two nearby spots need the same care. The per-bill loop reads bill.getLong("id") and uses it to look up sameIdMap. I will read the raw value with bill.get("id"), so the lookup key has the same type the map was probably filled with and is not a converted Long. In similar(), the retainAll step is skipped whenever a text finds no similar rows. That means a field with zero matches never narrows the result, and an early empty set is later replaced by the next non-empty one. I will track the first result with a flag. After it, an empty or null result intersects the list down to nothing rather than being ignored.

For the test I will load test_idialarm data through DataStore. Bill X1 has one entry dated 2024-03-01 and one entry with no date; bill X2 has a single 2024-03-01 entry. Running the schema on X1 should not throw, should return the "疑似重复" fail text, and the first hover group should contain exactly X2. That confirms the blank row is tolerated and the filled date still matches.